The hero starts every game with an empty inventory because the world file does not carry the items the hero owns. Item use and the "use" menu paths can therefore only be exercised by building an inventory by hand. The world data should also supply the hero's starting inventory, placing each item in its slot with all of its fields. The menu test should then exercise the real data rather than a swapped-in inventory, and check that the item's status text is drawn in red.

Today loadWorld reads each entity's class byte, side, stats or type code, and node record. After storing the node it sets GameState.player when the type is 0, but it never gives the hero an Inventory built from the file. The world format needs to carry the hero's items: a count, then for each item a slot byte, four ints (sprite id, variant, category, grade) and the two 16-bit halves. I'll read these right after the hero's node record. I'll set GameState.player before refreshHandle so the hero is known during that call, and build a fresh Inventory, filling slots by index. The order of reads has to match the writer exactly, and the javadoc needs to describe the new trailing block. Only type 0 reads this block, so player and monster records keep their current layout.

MenuScreenTest currently saves and restores the whole player.data and swaps in a new Inventory or plants an Item3 in slot 0. That would throw away the loaded inventory and hide whether loading works. Instead I'll save and restore only selectedSlot, and drive the empty and filled cases by pointing it at a slot. I'm assuming slot 5 is empty and slot 0 is filled in the world data. That should hold if the world file gives the hero an item in slot 0 only, which I need to confirm against the data.

The test should pin down the following. With an empty slot, "use" closes with code 0, shows the plain information text with no red, and asks no question. With slot 0, the text is filled from the item and its status is painted in red, then the confirm popup appears and its first answer closes with 18. I'll check for red with hasRed over the full 320-pixel height.